The DAO for the TDscPresent table is written against base classes and helpers with short, unclear names (`org.greenrobot.a.a_2`, `g`, `c_2`, and single-letter methods). It does not fit the regular greenDAO API that the rest of the data layer is moving to. It should become an ordinary typed greenDAO DAO for `TDscPresentBean`, with no key, so the session can create and use it like the sibling DAOs. Table creation, dropping, binding and reading must behave exactly as they do today, so existing present-item rows keep loading and saving correctly.

Today the class extends `org.greenrobot.a.a_2`. Its column descriptors are built with `g`, and its second bind overload takes a `c_2`. The constructor takes `org.greenrobot.a.d.a_2`, and `createTable` and `dropTable` take `org.greenrobot.a.b.a_2` and call `db.a(...)` to run SQL. Because that base class is not generic, the typed methods are wrapped in Object-taking bridges named `a`, `c` and `d`. These cast to `TDscPresentBean` and forward to `bindValues`, `readEntity`, `updateKeyAfterInsert`, `getKey`, `readKey` and the cursor-based `readEntity`. The updateable flag is an override named `a()` that returns true. None of this lines up with the greenDAO API the neighbouring DAOs now target, which is why this one has to change with them.

The approach is to make the class extend `AbstractDao<TDscPresentBean, Void>`. The key type is `Void` because the table has no primary key, and `updateKeyAfterInsert`, `getKey` and `readKey` already return null. `g` becomes `Property`, `c_2` becomes `DatabaseStatement`, and the config and database parameters become `DaoConfig` and `Database`. In the `DatabaseStatement` overload, the unclear calls map to `clearBindings`, `bindString`, `bindDouble` and `bindLong`, following the value type at each index. StdPrice at index 2 is a double, so it uses `bindDouble`. CountN at index 5 is an int, so it uses `bindLong`. `a()` is renamed to `isEntityUpdateable()`.

I could keep the bridges and only rename the types, but that fails once the base is generic. The base then declares the typed abstract methods itself, so the Object-typed `a`, `c` and `d` methods would no longer override anything and their `@Override` annotations would break the build. The typed methods already exist, so the bridges go. The SQLiteStatement `bindValues` overload stays as it is, because it already uses the real `clearBindings` and `bind*` names.

The column contract must not shift. The comment on `Properties` says the property ordinal, the bind index and the cursor offset move together. CountN is ordinal 4, bound at 5 and read at offset + 4, and all eight columns follow the same pattern. The two bind overloads must keep the same indexes and the same null-skipping for the six String columns, so that a null FormNo, GroupNo, ProdName, PlanNo, ProdCode or Remark stays NULL in the row. The table DDL is unchanged: only StdPrice and CountN are NOT NULL, and duplicate rows are still allowed because there is no primary key. Because the key type is `Void`, key-based loads and updates cannot identify a row, which is the same limitation as today.

Other code has to change at the same time. `TDscGroupPriceBeanDao` and `TDscPlanBeanDao` get the same conversion, and a new `TDscExceptBeanDao` is written directly against `AbstractDao` with a `Long` key. `PosDaoSession` and whatever master class calls `createTable` and `dropTable` probably still pass the old config and database types. They still need a look so they pass a `DaoConfig` and a `Database`. Any query code that refers to `TDscPresentBeanDao.Properties` fields will now receive `Property` values, which should be transparent to callers, but I should check it.

A test should create the table on a fresh database and insert a `TDscPresentBean` with every field set. Loading it back should return identical values, including StdPrice as a double and CountN as an int. A second entity with the String fields left null should read back with those fields null. Inserting the same entity twice should produce two rows, and dropping the table with `ifExists` should succeed both when the table is present and when it is absent.